The extraction screen's click handlers still use the old Italian field and method names: btnModalita, coloreEvidenziato, modalita, and estrattore with avviaAutomatico and stop. The screen and its animator now use English names. The mode button has to use the renamed members and keep working as before.

Today the mode listener highlights btnModalita with coloreEvidenziato and acquires the wake lock on every click. It schedules a 250 ms task to clear the highlight. It then toggles modalita: a value of 2 becomes 1 and calls estrattore.avviaAutomatico(), and any other value becomes 2 and calls estrattore.stop(). The screen now exposes startButton, ruotaAnimator and mainLayout, and the activity exposes orangeColor and animationState. The sibling listeners for reset, ten, toggle, silent and exit are moving to those names in the same pass. So this listener has to follow: startButton with orangeColor, animationState for the state, ruotaAnimator.playNextNumber() when starting, and stopPlayback() when stopping. ModeRunnable clears startButton and invalidates mainLayout, so the highlight reset still matches.

This is a rename, not a behaviour change. The state logic stays the same, and 2 still goes to 1 while everything else goes to 2. Unlike the reset and ten listeners, this one still has no null check, so ruotaAnimator must be set before the click. I should still look at whether playNextNumber really starts automatic playback the way avviaAutomatico did, rather than stepping once. A test should click twice from state 2. It should check that state goes to 1 and playback starts, then that state goes to 2 and playback stops, and that the wake lock is acquired on both clicks.